The personal-area screen that activityMain opens lacks test coverage for several behaviours that users depend on. The untested behaviours are: back navigation inside the WebView, what happens when a page is slow to load, the "change offer" modal URL, and the session running out after a long idle period. A silent regression in any of these would leave users stuck on a spinner or a dead modal, or would keep a stale session open. We want a test that drives these paths the way the WebView would and checks what the user sees and where the app goes.

The existing NavigationTest opens activityNavigation through an `open` helper. Because Robolectric's WebView loads no pages, the test calls mainClient's callbacks by hand. The current tests cover things like being sent back to activityMain and ACCOUNT_SESSID being cleared. They do not cover back handling, the loading timeout, the offer modal or session expiry. My plan is to add one test that walks all four in order on a single activity, which keeps setup cheap and mirrors a real visit.

For back, I make the shadow WebView report that it can go back and then fire the OnBackPressedDispatcher. The test should then see exactly one goBack invocation and no started activity, so back stays inside the page history. For the timeout, I call onPageStarted with ACCOUNT and advance the main looper by thirty seconds. I expect the caricamento_errore toast, and I expect the SwipeRefreshLayout to still be refreshing. Thirty seconds is the window I am asserting against, and I should probably confirm it matches the delay the activity actually posts. For the modal, I finish a page at ACCOUNT plus "#modal-change-offer", idle, and expect the WebView's last loaded URL to be ACCOUNT, meaning the activity steers away from that modal. Finally, idling fifteen minutes should start activityMain, which marks the session end. If the activity's session timer is shorter or longer, that assertion is what pins it down, so it is worth checking the value in the activity before relying on it.

The test needs assertTrue, SwipeRefreshLayout and java.time.Duration imported. Other test classes are being touched alongside this one: SignInTest now grants POST_NOTIFICATIONS per test rather than in setUp, and ErrorExitTest checks that the cookie is cleared. Neither affects this test's flow. One ordering risk is that the fifteen-minute idle also flushes any leftover timeout callbacks. Because of that, I assert the toast before the long idle, not after.